When a plan day with warm-up items is copied, the copy seems to lose those warm-up items. Its summary then shows fewer minutes than the original day's. A copied day should keep its warm-up list, so the summaries of the original and the copy match.

A PlanDay holds a warm-up list alongside its main items, and getSummary(context) counts those warm-up durations into the minutes it shows. The copy made by clone() probably does not carry the warm-up list over, or gives it an empty one. So a day built with PlanDay.create(21, 0, 0) plus a 300-second warm-up item summarises differently once cloned. I still need to check clone() against every field of PlanDay. I want the copy to hold its own list of warm-up items, copied the way the main items are, not a list shared with the original. Otherwise editing the copy would change the source day.

The test should build a day with a single PlanVariantItem of setDurationSec(300) in getWarmUpList(). It should then assert that the original and the clone give the same getSummary(context). This ties the test to what users actually see rather than to how the list is stored. If the copy dropped the warm-up items, its summary would leave out those 300 seconds and the assertion would fail.